The injector classes in app.di2 are built on in-house interfaces (injection.Processor and Node, mu.a_2 and b_2, a custom AndroidInjector map) rather than Dagger's Android ones. Because of this, the component's injector map cannot be handed to Dagger's dispatching injector. They should speak Dagger's standard injector-factory contract so dispatch works through the library.

KindedProcessor implements Processor and returns a Node from apply(Object). It switches on its mutable kind field, casts obj to the expected fragment type, and builds a SwitchMembersInjector with typed null arguments that select a constructor overload. The sibling factories (InjectorFactory, ComponentFactory) and SwitchMembersInjector are moving to AndroidInjector.Factory and AndroidInjector. The suppliers are becoming Factory<AndroidInjector.Factory<?>>. ApplicationComponent will build its map with MapBuilder and pass it to DispatchingAndroidInjector_Factory. If this class kept Processor, it could not be a value in that map. So apart from the imports, the only change here is to implement AndroidInjector.Factory and rename apply to create, returning AndroidInjector. I use the raw type to match the other factories and leave the branch bodies alone.

Along with this, the injection.Node and injection.Processor imports are replaced by dagger.android.AndroidInjector. Any remaining callers of apply() will probably need a look. A test should check that create() still returns a SwitchMembersInjector for each kind. It should also check that it still throws ClassCastException for a mismatched fragment.